The statistics screen's ChangeListener interface names its four computations as if they were cell events: onCellChanged, onCellCleared, onCellSet and onCellEdited. In fact each one starts a statistics computation. The names hide which computation runs and mislead anyone wiring up the fragment. The methods should say what they compute so callers and implementers can follow them.

Today StatsBase.ChangeListener declares four abstract methods. Each takes a Calculation.ExecutionListener and an EvaluateConfig. Their names suggest table cell events, but StatPresenter implements each one as a computation. onCellSet reads the color palette and builds a scatter-plot style cache entry. onCellEdited evaluates through evaluateStat. StatFragment calls onCellChanged from showStatisticValues and onCellEdited from showStatistics. It calls onCellCleared from the regression path and onCellSet from the save path guarded by DeviceUtils.isConnected. The Javadoc above Presenter also talks about "cell callbacks", which is misleading. The first parameter is sometimes named view, which adds to the confusion.

I am renaming them to computeOneVarStats, computeRegression, computeScatterPlot and computeTwoVarStats. I am also naming the parameter listener throughout and rewording the comment. Keeping the old names as deprecated aliases would just keep the confusion alive, and every caller is in the fragment and presenter I am updating anyway. Behavior must not change. Any other implementer of ChangeListener, such as a test double, probably needs the same renames, and I should still check for them. A test should confirm each fragment entry point still triggers the same presenter computation.